The update installer builds a content URI for the downloaded package on Nougat and later by passing the attachment code's FileProvider authority by hand. Sharing an APK should go through one file-sharing entry point that owns its authority, not borrow a constant from email attachment utilities.

In UpdateUtils, the install path takes the file path and wraps it in a File. On devices where UIEnvironmentUtils.supportsNougat() is true, it calls FileProvider.getUriForFile with AttachmentUtilities.FILE_PROVIDER_AUTHORITY. Otherwise it uses Uri.fromFile. The update code is coupled to AttachmentUtilities only for that authority string. The project is moving attachment helpers toward AttachmentUtils, and other callers are dropping AttachmentUtilities as well. So I'll route the Nougat branch through ShareFileProvider.getUriForFile(context, file), which holds the authority itself, and swap the import to match.

The pre-Nougat Uri.fromFile branch stays as it is. The provider's path configuration still needs a look to confirm it covers the directory where updates are downloaded. If it doesn't, getUriForFile probably throws IllegalArgumentException. The FileProvider import may now be unused, so I'll check it. A test should confirm that on Nougat and later the returned URI is a content URI under the expected authority, and that older versions still get a file URI.